The decoration order list fragment should build cleanly alongside the related order-list code that is changing with it. The call that updates the insurance status widget on each row, which probably no longer builds against how that widget's method is declared, needs to work again. Each row must keep showing the same insurance status and the same behaviour it has today.

Today the fragment calls insuranceLayout?.updateStatus with eight named arguments: insuranceStatus, insuranceName, goodsSkuId, orderGoodsDetailsId, orderId, serviceTicketId, insuranceType and shopId. Named arguments only work when the target is a Kotlin declaration whose parameter names match. My guess is that the widget's declaration no longer allows this, for example because it is declared in Java or its parameters were renamed. Renaming parameters to match the call is not an option if the target is Java, so I will pass the values by position instead. The risk is that positional passing drops the compiler's name check. If several of these are strings, a swapped pair such as orderId and serviceTicketId would still compile and then quietly send wrong data. So I need to confirm the declaration's parameter order against this sequence before relying on it.

While in this code I will also simplify the labels declaration to a plain ArrayList<GoodsSimpleFlowData>. The list stays mutable, so nothing that adds tags to it changes. Other callers of updateStatus may need the same treatment, and I still need to check them. The new order list test exercises OrderListFragment, not this fragment. A test that binds a decoration order row with insurance data and checks which identifiers reach the widget would pin down the argument order.